Each weather widget asks the app about its "blocked" state through its own pair of calls, such as unavailable, area restricted, initializing, app error, disabled, notice or needs setup, each with a matching message getter. This is duplicated and easy to let drift. All widgets should detect that the app has a state message and show its text in one consistent way, so they behave alike when the app cannot display weather.

In W7 the same idea is checked in three places. openConfigure launches the app instead of configuration when WeatherApp.isUnavailable is true. The update path draws a message bitmap for that condition and returns. The bitmap drawing code, under appIsNull_OTHER, sets its text from WeatherApp.getUnavailableMessage. The other widgets do the same thing through their own names: W9 uses isAreaRestricted and getAreaMessage, W1 uses isInitializing, W3 uses hasAppError, W6 uses isDisabled, W5 and W4 use hasNotice, W8 uses needsSetup. The cause of the problem is this naming spread. These are probably all views of one app condition.

I am moving every widget onto one predicate, hasAppStateMessage, and one getter, getAppStateMessage, rather than keeping the per-widget names as aliases. Aliases would leave the drift in place. In W7 only the calls change. The surrounding flow stays the same: the InfoLib result checks still come first in openConfigure, and the createMessageBitmap flags are untouched. WeatherApp itself still needs a look to confirm that the new methods exist and that they cover every condition the old ones did. A test should pin down that with a state message set, W7 opens the app instead of the configuration screen and renders getAppStateMessage's text.